The pager adapters for the category tabs extend a base class with an unclear single-letter name, imported from an unclearly named package. They should extend the standard AndroidX fragment pager adapter, so the code reads clearly and builds against the real library API.

BadyViewPagerAdapter currently extends `z`, imported from `d.n.d`. That name says nothing about what the superclass is. The class takes a FragmentManager and returns one page per cat_list entry, so it is a fragment pager adapter in practice, and FragmentPagerAdapter from androidx.fragment.app is the obvious base. ViewCretionPagerAdapter in the smarttab package has the same superclass, so I switch both together and keep the two adapters consistent. I swap the import and the extends clause and leave the fields, cat_list and tabCount, alone.

The overrides still need checking: getItem, getCount, and getPageTitle in ViewCretionPagerAdapter. Their names and signatures must match the FragmentPagerAdapter methods they override, and the constructor should pass the FragmentManager, and probably a behavior flag, through super correctly. I also need to check that nothing else still refers to the old type, including callers that cast or pass these adapters.

A test should confirm that getCount equals cat_list.size() whatever tabCount holds, and that each page and title matches its category.